Several activities use meaningless local names, such as ss, ssss, arg0/arg1, josn1, s2 and t_f. In HolidaySetting, the work-state toggle listener and the status-fetch thread are hard to read because of them. The names should say what each value holds, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In HolidaySetting the toggle's onCheckedChanged takes parameters named arg0 and arg1. arg1 is the checked flag that sets work_state to "1" or "0". The fetch thread stores getJosn()'s Return_Type in ss. When rec_type is 1, it reads row 0 of rec_data into ssss, pulls "work_state" from that row and posts it to myHandler. Otherwise it sends rec_type as an empty message. The names carry no meaning, so a reader has to trace each value back to where it comes from. I'll use buttonView and isChecked, which match the callback's documented parameter names, and result and row for the fetched data.

This is a pure rename. Every use inside each scope has to change together, or the code won't compile. The interrupt checks, message codes and JSON keys stay exactly as they are. The same ss, josn1 and similar names show up in reg_pic_upload, reg_userinfo, suggest_activity and head_upload, so I'll rename those the same way for consistency. A manual check that toggling still sets work_state and that the fetched state still reaches the handler is enough. Behaviour shouldn't differ at all.